When a user reserves a product that has no discount price, the reservation screen gets a price of 0.0 instead of the product's real price. A reservation should carry the discount price when one exists and otherwise the retail price, so the shown price is correct.

In ProductDetailsMiddleware the RESERVE action calls openShops with LocalityFeature.City.ProductReserveShop.INSTANCE, the productId, and product.discountPrice every time. CHECK_AVAILABILITY deliberately passes 0.0. So for a product without a discount, a reservation reaches the reserve flow with 0.0, the same as an availability check. It probably shows or stores a zero price. The cause is that a discountPrice of 0.0 stands for "no discount", and nothing falls back to product.retailPrice.

I'll add the fallback inline at the call site: use retailPrice when discountPrice equals 0.0d, otherwise keep discountPrice. CHECK_AVAILABILITY stays at 0.0, and I'll extend its comment to mention the retail fallback. The check is an exact comparison with 0.0, so any other discount value, even a very small one, still passes through unchanged. Tests should cover three cases: a reservation with a discount carries the discount, a reservation with discountPrice 0.0 carries retailPrice, and an availability check still carries 0.0.